The data-access class that maps GoldDetailsEntity to the GOLD_DETAILS_ENTITY table is written against types and methods with unclear names (u527, ua2e, u856, u284, u769, and calls such as Ԩ, ԩ and Ԫ). Nobody can tell from reading it which statement runs SQL, which binds a string and which binds a number. It should be written directly against the greenDAO library's own public types and method names, the same way the sibling DAOs are, so it is readable and maintainable. Table layout, column order and binding behaviour must not change.

Right now GoldDetailsEntityDao extends u527<GoldDetailsEntity, Long>. Both constructors take a ua2e config, the second one also takes a DaoSession. createTable and dropTable take a u856 and pass their SQL to db.Ԩ. bindValues takes a u284, calls stmt.Ԫ() first, then binds with ԩ for the id, goldNum and goldType and with Ԩ for goldMsg and goldTime. The Properties class builds five u769 objects with ordinals 0 to 4. The file works, but the names give no hint of what they do. Ԩ even appears on two different receivers: on the database it runs a statement, and on the statement it binds a string. That makes the bind code hard to check against the column comments.

From how they are used, these types line up with greenDAO's API. The base class with an entity and key type parameter is AbstractDao, the config is DaoConfig, the database handle is Database, the statement is DatabaseStatement and the column descriptor is Property. The calls map to execSQL, clearBindings, bindLong and bindString. I am replacing each one with its library counterpart and importing from org.greenrobot.greendao. I am not keeping the unclear names and adding comments, and I am not adding a local wrapper. Comments drift, and a wrapper would just add another layer between the DAO and the API it really targets. DrinkBuffBeanDao is getting the same treatment, so the DAOs stay consistent.

The mapping has to be mechanical. Arguments, their order and every null check must stay exactly as they are. The id, goldMsg and goldTime are bound only when they are non-null. goldNum and goldType are always bound as longs. The indexes stay at 1 to 5, one more than the column positions in createTable. goldTime stays bound as a string because the column is TEXT. The Property ordinals, Java types, names, primary-key flags and column names stay identical, since queries and readEntity depend on them. The CREATE and DROP statement text does not change, so existing databases are unaffected.

Some things need a look outside these hunks. The middle of the file probably holds readEntity, the SQLiteStatement overload of bindValues, key handling and similar methods, and they may also use unclear names that need the same mapping. DaoSession, and probably a DaoMaster, construct this DAO and call createTable and dropTable, so they have to pass DaoConfig and Database. Otherwise the build breaks. The greenDAO artifact has to be a declared dependency. I need to confirm that, because these imports fail without it.

One subtle risk is picking the wrong counterpart for an overloaded name. If Ԩ were mistaken for bindLong on the statement, it would not compile, because Ԩ only receives strings on the statement here. So for each call I am checking the argument type: strings go to bindString, Long and int values go to bindLong. The execSQL calls on the database only ever receive a single SQL string.

A test should create the table on an in-memory database with ifNotExists both true and false. Then it should insert an entity with a null goldMsg and null goldTime, and another with all fields set, load both back by key and compare every field, including that the auto-increment id is assigned. It should also cover dropTable with ifExists, and check that each Property's ordinal and column name match the createTable column order.